Several download methods in Model, and in similar classes, open a connection into a plain `URLConnection` local and then cast it to `HttpURLConnection` on the next line. The extra variable and import are noise. The code should read as one direct HTTP connection, with identical download behaviour.

In two download methods of Model, the code builds a URL from adressURL and calls openConnection into a `URLConnection` named connexion. It then casts that to `HttpURLConnection` as httpconnexion. The plain `URLConnection` is never used except for the cast. It is a dead intermediate, and it is the only reason `java.net.URLConnection` is imported. I'll cast the result of openConnection directly into httpconnexion and drop the import. setDoOutput(false), the GET request method and connect() stay exactly as they are.

This is purely a tidy-up. The cast happens at the same point, so a non-HTTP URL still throws ClassCastException inside the same try, and no error handling changes. The same pattern sits in CategoryViewComponent, Comment and CommentView, so I'll fix those together and check that no other use of `URLConnection` remains before removing each import. No new test is needed. The existing download paths should still fetch and save files as they do now.